The assistant buy/service screen breaks when it is opened without a "type" extra. No tab pages get created, yet tab clicks, back handling and the deleted-address check all expect them, so the screen crashes. Opening the screen also records the tab-1 statistic twice. The screen should always open, falling back to the car wash and gas pages when no type is given, and should send the tab-1 statistic once.

Right now `setData` creates `fragment1` and `fragment2` only inside a check that the intent has "type". When the extra is missing, both stay null. Then `ll1.performClick()` in the startup code tries to show `fragment1` and hide `fragment2`, and the back handling and `checkAddressDeleted` also use them, so I expect a null pointer there. The fix I prefer is to drop the `hasExtra` guard and always build the pages. `getIntExtra("type", 1)` already has a default, so a missing type falls into the non-`TYPE_BUY` branch: wash and gas, with the "代客洗车"/"代客加油" labels. That depends on `TYPE_BUY` not being 1, and I still need to confirm the constant. I'd rather not guard every later use for null, because then the screen would open with nothing on it. I'll keep the block braces so the branch structure stays the same.

The second problem is the statistics. Each branch of `setData` calls `RequestMethod.statisticNew` with "372" or "370". Then the click on `ll1` sends the tab-1 event again, as the comment in the startup code says. I'll remove the calls from `setData` and leave the click handler as the only sender. I should check that the handler sends the same ids for each type, and update the comment. Tests should cover two things: a launch without "type" shows the wash/gas tabs without crashing, and a normal launch sends exactly one tab-1 event.